The binding classes for several layouts, including the account edit dialog, contain redundant casts. The component parameter is already declared as Object, yet it is cast to Object again before being passed on in the inflate and bind helpers. Elsewhere, a few views are cast to the type they already have. These casts add noise and trigger IDE and lint warnings. The code should read cleanly, and behaviour must not change.

In DialogAccountEditBinding, both inflate overloads that take a component forward it to ViewDataBinding.inflateInternal as (Object) component. The deprecated bind(View, Object) does the same when it calls bind((Object) component, view, R.layout.dialog_account_edit). The parameter is declared @Nullable Object, so the cast is an identity cast. It cannot pick a different overload and cannot affect a null argument. I'll drop it in all three places and keep the arguments and the layout id as they are. The same redundant pattern sits in ActivityTrekStartCourseBinding, ActivityTrekTutorialBinding and ActivityTutorialQuestionBinding, so I'll clean those up at the same time. In DataBinderMapperImpl, binding.rootLayout and binding.countryRow are cast to LinearLayout and FrameLayout before setTag(null). Those casts look unnecessary too, but I should confirm the declared field types first.

I'm not rewriting these files more broadly or changing the nullability annotations. That would widen the change beyond warning cleanup. The only real risk is an overload that a cast was quietly selecting. I should check that bind and inflateInternal have no competing signature at these call sites. Existing tests that inflate and bind these layouts, including with a null component, should pass unchanged. Compilation with fewer redundant-cast warnings is the main thing to confirm.